The login history stores each account's password exactly as the user typed it, next to the account name and last login time. Whoever can read the app's database can read those passwords. The history should keep only a value derived from the password, one that cannot be read back as the password. Two things must still work: the change-password screen must still check the old password against the last login, and histories saved by earlier installs must be converted on upgrade.

Right now `addHistory` and `updateHistory` put `pwd` straight into the `password` column of `login_history`. `ChangePasswordActivity.checkOldPwd` compares the typed old password with element 1 of `getNearestLoginHistory()` using plain `equals`. So the stored value and the typed value have to be the same string, and that is why the password is kept as typed.

I want one static helper on `LoginHistorySqliteHelper` that turns a name and password into the stored form. Both writers call it, and the change-password check calls it too. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the column holds a single-line string. I salt with the account name, not a random salt. A random salt would need its own column and a schema change. The name is already stored in element 0 of the nearest-history row, so `checkOldPwd` can recompute the digest from that name and the typed old password, then compare. The derivation is deterministic, so comparing the two strings with `equals` still works. `GeneralSecurityException` should not occur for a standard algorithm, so I'll rethrow it as `IllegalStateException`.

Rows written by existing installs still hold passwords as typed. I'll bump `MySqliteOpenHelper`'s version to 2 and have `onUpgrade` read every name and password, then rewrite each row's password with the digest, keyed by name. In the account test, the assertion that expects the raw password back has to go. Instead it should check that the name is kept and that the stored value no longer contains the password. A check that the old password is still accepted on the change-password screen would also be worth having.